The shared view helper class that screens use for sizing, colours, layout params and image loading has names that say nothing, like o_2, u0, t0, Z, i0, o0, m0 and E0. A reader cannot tell a dp conversion from a colour lookup without opening the helper. Call sites across the store screens, home cells and sheet fragments should read clearly. Behaviour must not change. The product details screen is one of the places that needs this.

Today ProductDetailsFragment imports com.google.gson.internal.o_2. It builds its rounded details background with o_2.u0(16.0F) as the radius and o_2.Z(R.color.white, this) as the colour, and it tints the progress bar with o_2.i0(). For the DigitalCards style it sizes the root with o_2.o0(...), subtracting o_2.t0(120.0F) from the screen height. From how they are used, u0 probably returns a float dp-to-px value, t0 an int one, Z resolves a colour resource against a view, i0 gives the theme's primary colour, o0 builds frame layout params, m0 builds linear params and E0 loads an image. I plan to rename the helper class to ViewHelpers and the members to dpToPxFloat, dpToPx, resolveColor, primaryColor, frameParams, linearParams and loadImage.

I prefer renaming the class itself over adding wrapper functions. Wrappers would leave two names for the same thing. Renaming means every caller has to move at the same time. That includes TestimonialCell, StoreFeatureView, CustomDesignCategoriesFragment and GiftingSystemSheetFragment, which imports the members one by one. Comments that mention the old names, such as the t0(80f) note in the gifting sheet, need updating too. Other callers probably exist, so I still need to search the whole project for o_2. Argument order and values stay exactly the same, including the 22 flag passed to frameParams. A test should check that the computed container height and the corner radius stay the same after the rename.